The graph's type index is reachable two ways: through the `types` extension property and through a `getTypes()` function that does the same thing and exists only as an alias, with its own JVM name. Call sites are split between the two, so readers wonder whether they differ. The alias should go away. Every caller, including the Instructions class and the graph verification rules, should read the type index through `types`. Behaviour must stay the same, including the failure on a graph built without a type index.

The index extensions currently define `Graph<N, E>.types`. That property casts the graph to `IndexedMutableGraph` and uses `checkNotNull` on its `typeIndex`, failing with "Graph has no type index". Beside it sits `getTypes()`, marked `@JvmName("typeIndexOf")`, which just returns `types`. In this class, the `types` field and the two `find<Merged>()` lookups, one in `mergedNodes` and one in the subgraph builder, all go through `getTypes()`. Several verification rules do the same. Because the function only delegates, the duplication adds no behaviour. It only gives readers two names for one thing, plus an extra JVM-visible symbol.

I'm dropping the function rather than the property. The property's name is the one people reach for first, and keeping the function would leave an awkward `get`-prefixed call next to a Kotlin property that already compiles to a getter. Every caller has to switch its import from `getTypes` to `types` and swap `getTypes()` for `.types`. That covers this class, the BoneExpression rules, the label-instruction successor and predecessor rules, the jump, def-use and new-operation rules, and probably other files too. Any Java caller of `typeIndexOf` would break. I still need to check whether one exists, and if so point it at the property's getter instead.

Nothing about semantics changes. A graph without an index still throws the same `IllegalStateException`, and `find<Merged>()` still returns the same edges. A test needs two pins. First, `Instructions` built on an indexed graph still produces the same merged-node set. Second, `types` on a non-indexed graph still throws with that message. The build compiling with the function gone is the main check that every caller migrated.